The vault screen's delete confirmation does nothing useful today. Confirming it should close the sheet and delete the note for good. This matters because users who confirm a delete in the vault expect the note to be gone, not duplicated or left in place.

VaultOutHandler serves the note sheet. It first clears sheetState. Then kind 0 launches togglePin, and every other kind falls into the else branch and launches duplicateItem. The vault screen's delete confirmation probably reuses this handler with kind 2. As things stand, that kind would end up in the else branch and duplicate the note when it should delete it. So I'm adding an explicit kind 2 branch before the else. It launches deleteItems from DeleteItemsContinuation.kt on the view model and passes the note. deleteItems needs a MainViewModel, so the view model gets a cast there.

The branch reuses the existing closing of the sheet and goes through viewModel.launch, which keeps it in line with the pin and duplicate paths. I'm putting the new branch in this handler because the sheet already routes by kind, and that's simpler than writing a separate confirmation handler. I'll update the header comment to describe kind 2. I still need to check that the vault screen really passes kind 2 for its confirmation. A test should check that kind 2 clears the sheet and deletes the note without duplicating it, and that kinds 0 and 1 still pin and duplicate.